The admin protection device list crashes when a terminal has a missing or short MAC address, because the icon lookup assumes at least eight characters. Such rows should still render with an icon instead of crashing the list.

Right now the adapter takes strMac.substring(0, 8) and hands it to iconProvider.getDeviceIconResId with the argument 3, so that the vendor prefix in "xx:xx:xx" form picks the device icon. If strMac is null this throws a NullPointerException. If it has fewer than 8 characters it throws an index-out-of-bounds exception. Either one takes down the whole list for a single bad entry. I want to guard only this call. I'll build the prefix first: use an empty string for null, the first 8 characters when the length is at least 8, and the whole string otherwise. I could skip the icon lookup or fall back to a hard-coded default resource. Passing a value through keeps the decision inside the provider, which probably already returns a generic icon for an unknown prefix. That still needs a look, as does whether it accepts an empty string.

The null check comes before the length check, so length() is never called on null. A MAC of exactly 8 characters still goes through substring and gives the same prefix as before. Nothing else in the adapter needs to change for this. Tests should cover a null MAC, a 5-character MAC, an exactly-8-character MAC and a full MAC. They should check that no exception is thrown and that the provider receives "", the short string, or the 8-character prefix respectively.